Some screens are laid out with xUtils annotations, such as the TL-X inverter settings menu and the me tab's settings and about screens. They open without their annotated layout or bound views. All of them should show their layout, header and rows, whichever base class they extend.

BaseActivity's onCreate only stores mContext. The @ContentView layout and the @ViewInject fields are applied only in MyAutoActivity's onCreate override, which calls x.view().inject(this). A screen that relies on the annotations but extends BaseActivity directly therefore never gets its layout set or its fields bound. That probably explains the empty TL-X settings menu and the missing version text on the settings and about screens. I could move each such screen under MyAutoActivity, but that relies on every future screen picking the right parent. I'd rather call x.view().inject(this) in BaseActivity.onCreate right after mContext is set, and then drop MyAutoActivity's override so nothing is injected twice. MyAutoActivity stays as an empty subclass, and its comment and BaseActivity's comment should say where the binding now happens.

For screens without @ContentView, injection probably leaves the content alone. Their own setContentView after super.onCreate should still work, but I still need to check whether any of them bind views in a way that clashes with this. Tests should open the TL-X settings menu from its detail screen and check the serial in the header and the switch row. They should also check the version text on the settings update row and under the about screen's logo.